Both cached-response readers, `getCachedResponse` and `getCachedTemplateResponse`, assign the result of the nested `use` blocks to a temporary `cached` and return it on the next line. The variable adds nothing. Tidy both readers so they return the value directly, with behaviour unchanged.

Each reader opens its file with `context.openFileInput`, wraps it in an `ObjectInputStream`, and reads the string with `readObject() as String`, all inside nested `use` blocks. It stores that value in `cached` and then yields `cached` as the last expression of the `try`. Any exception is logged through Timber and an empty string comes back. The local `cached` is redundant: in Kotlin, `use` already returns its lambda's result and `try` is an expression, so the `use` chain can simply be the last expression of the `try`.

I make the same edit in both functions so they stay parallel. I am not merging them into one helper that takes the file name, because that goes beyond this cleanup. Nothing else needs to change. Streams are still closed by `use`, and the catch path still returns "". Any test should confirm that a written string reads back unchanged and that a missing file still gives an empty string.